The image clip screen loads the photo to be cropped straight from a file path. In the Robolectric test setup this path-based loading probably does not give the picture's real size or pixels. The screen should load the photo from its actual bytes, so that it behaves the same in tests and on devices.

Today `decode(String path)` calls `BitmapFactory.decodeFile` twice. The first call only reads bounds, and those bounds drive the power-of-two `inSampleSize` loop against `CLIP_SIZE`. The second call does the real decode, and the result is then passed to `CameraLuban.rotateByExif`. I suspect that under Robolectric, path-based decoding is shadowed in a way that does not reflect the file's contents, while decoding from a stream reads the real bytes. Other parts of the project are gaining Robolectric tests, so probably this screen is meant to be exercised there too.

I'll route both passes through a small static helper. It opens a `FileInputStream` with try-with-resources, calls `decodeStream(in, null, options)`, and returns null on `IOException`. That keeps the caller's null contract. If the file is missing, the bounds pass leaves `outWidth` and `outHeight` unset, the loop keeps the sample at 1, and the second pass returns null. The EXIF rotation still takes the path. A test should load a real JPEG larger than `CLIP_SIZE` and check that the bitmap comes back downsampled, and check that a missing path yields null.